The base fragment activity still uses the old debug switch and the old string-resource class, while the rest of the app has moved to the shared debug flag and the new resource naming. So its onResume and resumeStart trace logging does not follow the switch every other screen uses. It also still depends on the old resource names, which are being phased out. The activity should log under the same debug setting as everything else. It should also keep the same default subject text when sending the log file.

Right now onResume and resumeStart in MobiFragmentActivity wrap their start and end trace messages in AppConfig.debug checks. Other classes, such as ListFoldersGetDialog and the action-mode callbacks, already gate their logging on DebugFlags.enabled. So this activity answers to a different switch, and turning debugging on or off in the shared place does not affect its output. The log-mailing code also takes its fallback subject from StringRes.MMHome_02, while the other classes have moved string lookups to ResourceIds. StringRes is probably on its way out, so this reference would break or linger as the last user.

The fix is narrow. I import DebugFlags and replace the four AppConfig.debug checks with DebugFlags.enabled. I leave the log messages, the "MobiFragmentActivity" tag and the order of work inside the methods unchanged. The AppConfig import stays because onResume still calls AppConfig.getLicenseType(), and I am not touching that part. For the subject, I point the getString call at ResourceIds.MMHome_02. It should be the same string entry under the new holder, so a null subject still falls back to the same text and a supplied subject is still used as-is. I prefer this to keeping AppConfig.debug as an alias, because that would leave two debug switches that could disagree.

Other activities probably still read AppConfig.debug or StringRes and need a look so the migration is complete. For tests, the class must compile against the new names. With the shared flag on, the four onResume and resumeStart messages should appear, and with it off, none should. Sending the log with a null subject should still produce the MMHome_02 text followed by " (".